Every time the Api client is built, it opens a fresh OkHttp disk cache on the same "http" folder under the app cache directory. When the client is rebuilt, for example after the base URL changes, more than one cache ends up pointing at one directory. That can corrupt cached responses and leak file handles. The client should reuse one disk cache per directory.

Right now the private Api constructor passes a new Cache to the OkHttpClient.Builder on every call. It points at new File(context.getCacheDir(), "http") with a 10 MB limit. OkHttp expects only one Cache instance per directory. Two live instances writing the same journal can clash, and the older one is never closed. The instance field suggests the constructor mostly runs once, but probably not always: a different baseUrl would build a new Api and open a second cache.

I'll keep one static Cache on the Api class and only create it when it is missing or its directory() differs from the one now computed. If a cache already exists for a different directory, I close it first and ignore the IOException, since failing to close an old cache shouldn't stop the client from being built. That way the directory check covers a change of context cache dir and avoids holding two caches.

A test should build Api twice and confirm both clients share the same Cache instance.